The stored configuration record class has a misleading name, `AppInfo2`, and its fields are misnamed. `eventName` actually holds the hash of the candidate keys, and `sdkEventName` holds the etag. Anyone reading the snapshot, cache, upload or task code has to look up what these mean. Rename the class and its fields so they say what they hold. Serialized JSON must stay compatible.

`AppInfo2` bundles an app key, the keys hash, the etag, a stored time, the `Configuration` target and the hand-picked variant ids. Its Javadoc has to explain that `eventName` is the keys hash and `sdkEventName` is the etag, which shows the names are wrong. Its getters are also inconsistent: `getEventName` returns the hash, while `getEtag` returns `sdkEventName`. I'm renaming the class to `ConfigRecord`, the fields to `keysHash` and `etag`, and `getEventName` to `getKeysHash`. I'm keeping the JSON key constants (`keysHash`, `etag`, and the rest) unchanged so cached records already on disk still load through `fromJson`.

The rename is mechanical, but it spreads. In this file, the `ExperimentsState` field, constructor parameter and `getAppInfo` return type need the new type. The same goes for `EventDispatcher.upload`, `SnapshotParser`, `CacheStore`, `ExperimentHost`, `ApplyStateTask` and `ProcessStateTask`. Any caller of `getEventName` elsewhere probably needs updating too. I'd keep the method name `getAppInfo` to limit churn. A test should round-trip a record through `toJson`/`fromJson` and check that the output keys are unchanged.